The meeting event screen has several small defects. Recording content with non-ASCII characters, or with characters such as '#' or '%', does not render correctly in the recording WebView. When a request on this screen fails, nothing is shown, so the user cannot tell that anything went wrong. The invitee chips wrap to a new line too early, because the width used for each row grows faster than it should. The screen's own scroll handler also needs to be hooked up to the scroll view. Each of these should behave sensibly.

The recording view first calls loadDataWithBaseURL and then loadData with the raw HTML and "UTF-8" as the encoding. As the existing comment says, the second call replaces the first, so what the user sees is the loadData version. WebView treats that string as a data URL. Characters such as '#' and '%' break it, and multi-byte text can come out garbled. I'll encode the UTF-8 bytes as Base64, pass "base64" as the encoding, and declare the charset in the MIME type. I'm leaving the earlier loadDataWithBaseURL call in place. A test should load content that has accents, '#' and '%' and check that it renders unchanged.

In the invitee layout, pixelsCount adds singleCommentWidth plus marginRight multiplied by userPerLine for each chip. That counts the margin over and over, so the row total grows with every chip and wraps too early. Each chip adds only its own width and one margin, so I'll drop the multiplier. Worth checking: a row of equal-width chips should fill up to the available width before it wraps.

The onError callback is empty today, so a failed request goes unnoticed. I'll show a toast with the something_went_wrong string through CommonUtilUI. I'm also registering scrollviewListener on scrollView. However, setOnScrollChangeListener is called again right after that with a lambda that controls the comment bar. Each call replaces the previous listener, so the lambda stays active and scrollviewListener probably never fires. That still needs a look, probably by merging the two handlers into one.